A team's points in the single-team statistics are kept as a fractional number, even though every waypoint awards a whole number of points. Make the team's points a whole number, so that it matches the waypoint points and the maximum points it is compared against.

In StatisticsSingleTeam, the statistic's points start at 0f. For each waypoint whose status is geloest, the code adds waypoint.points.toFloat(). The same waypoint.points goes straight into maxPoints with no conversion, so the float type on the statistic probably serves no purpose. It only forces a cast here and makes the points look fractional wherever they are displayed or compared with maxPoints. The fix is to make the points field on the statistic class an integer, which lives in another file that also has to change. Then this code resets it to 0 and adds waypoint.points directly.

Keeping the float and rounding at display time would leave the type mismatch in place, so I prefer changing the field type. Anything else that reads myStatistic.points still needs a look: formatting with decimals, division for percentages, or serialization that expects a float. A test should check that only solved waypoints add to points. Failed, checked-in and unvisited waypoints should add nothing, and the total should come out as an exact integer.